The add-template flow only handles abroad beneficiaries, so users cannot set up a domestic transfer template with a domestic beneficiary and source account. The beneficiary request naming also reads inconsistently across the view models that build and pass these requests, and it should be tidied alongside.

In BeneficiaryViewModel, loadBeneficiaries takes a ManageBeneficiaryPostData argument named manageBeneficiaryPostData. It launches in viewModelScope, forwards that argument unchanged to beneficiaryRepository.loadBeneficiaries, and writes every emission into beneficiariesMutableLiveData. Around it, the request model's fields are being renamed (transferType becomes beneficiaryType, actionId becomes stepNumber), and a domestic template view model builds its own domestic request. In this file I only shorten the parameter to postData. The long name repeats the type, and manageBeneficiary's caller passes a named argument called manageBeneficiaryPostData, so a distinct name here probably avoids confusion between the two. Behaviour stays the same: same scope, same collection, and each emission still replaces the previous LiveData value.

The one risk is a caller that passes this argument by the old name, which would stop compiling. That still needs a look across the project. A test should pin that the exact post data object reaches the repository, and that each emitted Resource ends up in beneficiariesMutableLiveData in order.